Our Robolectric tests simulate a finger pull on pull-to-refresh lists by hand-building the same touch-event sequence in several test classes: the wall, group creation, notifications and the pull-to-refresh widget's own test. Each copy encodes the movement slightly differently, so a fix to one would not reach the others. The notifications tests also repeat, test after test, the same steps to open Notifications from the menu and wait for the server's rows. I want one shared pull gesture for all test classes and one way to open Notifications, with every test behaving exactly as it does now.

Four test classes each carry their own version of a pull. WallTest and PullToRefreshTest have a private pull(fromY, toY) that sends a down event, ten move events spaced 10 ms apart, and an up event 200 ms after the start, always at x 100. NotificationsTest and CreateGroupTest inline the same sequence but write the move positions as fixed arithmetic: 400 - 35 * step in NotificationsTest and 250 - 23 * step in CreateGroupTest. Those literals are the linear interpolation from 400 to 50 and from 250 to 20 worked out by hand. They are easy to get wrong when someone changes an endpoint, and nothing ties them to the helper versions.

I'll add one public helper, Gestures.pull(view, fromY, toY), in the testing package next to Waits and StubServerRule. It takes the view as a parameter so it works for a plain ListView found by id and for a PullToRefreshListView such as the groups list. The body is the WallTest/PullToRefreshTest form: the move y is fromY + (toY - fromY) * step / 10. For NotificationsTest's 400 to 50 that gives 400 - 35 * step, and for CreateGroupTest's 250 to 20 it gives 250 - 23 * step, so every step lands where it lands today and the last move reaches the end point before the up event. Timing, the x coordinate and the event count stay the same, so the pull-to-refresh logic sees the same gesture. I'm not going with a base test class or a JUnit rule. The callers already use different bases (CreateGroupTest extends GroupScreens) and the gesture needs no setup, so a static utility in the style of Waits fits best.

In NotificationsTest the second repeat is how the tests open the screen. Five tests run performItemClick on the left drawer with MENU_NOTIFICATIONS, fetch the list through listOf, and wait up to 5000 ms until the adapter count is 2 + 1, which is the header plus the two seeded rows. One of them writes the wait with listOf(activity) inline instead of a local. I'll move this into a private static openNotifications(activity) that clicks the drawer item, waits, and returns the list. That matches the static listOf it calls. The Javadoc says it opens Notifications the way a user does, so readers know the menu path is deliberate and not a shortcut.

A few edge cases. The test that checks badge(menu) after opening still needs its own menu reference, so it keeps that local. Where menu was only used for the click, I can drop the declaration. The invitations test at the end goes to a different screen and waits for its own rows, so it keeps its inline listOf and wait. In the offline pull-up test the connectivity shadow must still be set before the pull, and the wait for the AsyncTask pool to drain comes after it, so the order stays as it is. Once nothing in NotificationsTest builds MotionEvents or reads SystemClock, those imports go and Gestures is imported instead.

The other three classes need matching edits. WallTest and PullToRefreshTest delete their private pull and call Gestures.pull with the list view and the same coordinates. CreateGroupTest replaces its inline block with Gestures.pull(groups, 250, 20). Each one drops the now-unused SystemClock and MotionEvent imports.

This is a refactor of test code, so the check is that every affected test still asserts what it did before. PullToRefreshTest covers the gesture in detail: the mode-gated directions, a refresh in progress ignoring further pulls, and a short pull from 50 to 80 not refreshing. That makes it a good guard that the shared helper behaves like the old private one. The wall reload and next page, the groups next page and the offline notifications pull-up check that the integration callers still trigger the same requests.